The selection-state code (SelectionStateCollector) expects FocusTracker to offer `update(canScrollToStart, canScrollToEnd)`, a no-argument `invalidate()`, and a static `refresh(tracker)`. None of these exist today, so those callers cannot build. They should work and match what `refreshVisibility` already does.

FocusTracker recomputes its focused items through `updateFocusedItems(canScrollToEnd, canScrollToStart)`. `refreshVisibility` feeds that from the visibility provider, with `canEnter(orientation)` as the end flag and `canExit(orientation)` as the start flag. The calls SelectionStateCollector probably makes pass the flags the other way round: start first, then end. So I add an `update` that takes `canScrollToStart` first and forwards both by name. That keeps the pairing `refreshVisibility` uses and avoids a silent swap. I could reorder `updateFocusedItems` itself, but that would disturb its existing callers. The static `refresh` goes in a `@JvmStatic` companion and just calls `refreshVisibility`, so it cannot drift from that logic. `invalidate` can be empty if `focusedItems` is a snapshot-backed state list whose readers pick up each write. I still need to confirm that before relying on it.

Tests should pin down three things:
- `update(true, false)` gives the same focused items as `refreshVisibility` when `canExit` is true and `canEnter` is false, and the reverse case also matches.
- `refresh(tracker)` matches a direct `refreshVisibility` call.
- `invalidate` leaves the focused items unchanged.